The contract receipt upload screen crashes or misbehaves around image uploads. If the server replies without a body, the upload worker crashes. If the user deletes an image while it is uploading, a late success or progress update for that image can hit a missing entry and crash. Progress updates change shared upload state and look up list views from the background thread. Leaving the screen does not stop a running upload or the worker. Uploads should finish, fail or stop quietly in all of these cases, and leaving the screen should end any upload in progress.

Uploads run on a `HandlerThread`. `handleMessage` stores the path in `uploadingFile`, builds `uploadFileCall` and calls `execute()` synchronously. It then reads `result.data` directly, but `body()` can be null when the response is not successful, so that line can throw on the worker. On success, the posted `Runnable` captures `filePath` and calls `uploadDataMap.get(filePath)` twice to set `state` and `fileId`. If `deleteLocalImg` has already removed that entry on the UI thread, `get` returns null and the runnable crashes.

`onProgress` is the worse case. The upload body calls it on the worker thread. It reads the shared `uploadingFile` field several times, takes the `UploadData` from the map without a null check and writes `state`, `currentBytes` and `contentLength` on the worker thread. It also calls `getUploadImageLayout` and checks the view's image file there, and only the `setUploadProgress` call goes through `runOnUiThread`. So the map and the adapter-backed views are used from two threads, and a deleted entry causes a crash. The existing comment on `uploadingFile` also says `onProgress` reads it on the UI thread, which is wrong. I'll reword it: `onProgress` reads it on the worker, and `deleteLocalImg` reads it on the UI thread.

My fix for `onProgress` is to copy `uploadingFile` into a final local once, return early when it is null, and post all of the work in one `runOnUiThread` block. That includes the map lookup with a null bail-out, the field updates, the layout lookup, the recycled-holder path check (now against the local) and the `setUploadProgress` call. I considered locking the map or making it concurrent, but the view lookup has to run on the main thread anyway. Once everything runs on the UI thread, all reads and writes of the entry happen on one thread, and no lock is needed. The success runnable gets the same treatment: one lookup, and only if the entry exists do I set state 3, set the fileId and notify the adapter. For the response, I'll treat a null body the same as a null `data` and skip the success path.

`onDestroy` currently only calls super and unbinds ButterKnife, so the worker thread and any in-flight call outlive the activity. Before super, I'll clear pending messages with `uploadHandler.removeCallbacksAndMessages(null)`, cancel `uploadFileCall` if it is set, and quit `handlerThread`. Cancelling makes a blocking `execute()` fail, probably with an `IOException`. I need to check that the existing catch in `handleMessage` handles that quietly and does not update the UI or show an error on a destroyed activity. `uploadFileCall` is written on the worker and read here without synchronisation. In the worst case I miss a call that has just started, and quitting the looper still stops any further queued work. The older activity of the same name, which extends `BaseOldActivity`, already quits its thread in `onDestroy`. It needs the same cancel of `uploadFileCall` before the quit.

A test should cover four cases. A response with a null body must not crash. Deleting an image between the upload starting and the success or progress callback must leave the map untouched and not crash. Progress mutations must happen on the main thread, with a recycled holder showing another file left unchanged. Destroying the activity mid-upload must cancel the call and leave no queued upload to run afterwards.